The page base class that live-room pages extend lacks several hooks the pages expect. There is no step to bind listeners after the views are found, and the page itself cannot be a view's click listener. Pages also have no callbacks for becoming visible, for a profile refresh or for a final release, and no helpers for translated strings or dimension sizes. Pages that rely on these cannot be built on the base today.

Today the create path in BaseFragment2 inflates the layout, calls setRootView, then initViews and initView, and returns rootView. Nothing runs after the views are found, so a subclass has to mix binding into initView. The class is a BaseItemHolder only, so a page cannot pass itself to setOnClickListener. Pages are moving onto a common base with the other page bases around it, which are gaining similar hooks, and they call names this class doesn't have. I'll add bindViews as an empty hook called after initView in the create path, so views are already found when it runs. I'll make the class implement View.OnClickListener and route onClick to an overridable onViewClick. Keeping onClick as a fixed forwarder lets subclasses override one small method without touching the interface. Pages that want double-tap filtering can probably use the onBlockClick helpers instead.

The lifecycle hooks are onVisible, refreshSelfProfile and onDestroy2. They stay empty defaults so existing subclasses are unaffected. The host still has to call them: onVisible when a tab is selected, and onDestroy2 after onDestroy. That wiring needs a look. translate just delegates to getString. getDimensionPixels uses getDimensionPixelSize on context, so it fails if context isn't set yet. A test should check that bindViews runs after initView on create, and that a click on a view with the page as listener reaches onViewClick.